The shared WeChat helper and app constants were reworked, and the login bottom sheet no longer builds against them. The code still reads the WeChat API, the login-in-progress flag and the privacy agreement address the old way. The sheet should work exactly as before: check for WeChat, send the auth request, reset the login flag and open the privacy page. The consent dialog shown before WeChat login, which has no title today, should also show the standard "prompt" title, as other dialogs do.

In showLogin, the sheet first clears C.wxLogin. The WeChat icon then checks WeChatHelper.api?.isWXAppInstalled and treats a null API as "not installed". If the user has not ticked agreement, it shows a consent dialog with a null title, and on agreement builds a SendAuth.Req with scope snsapi_userinfo and sends it through the same nullable api. The privacy span opens C.privacyAgreementURL. All three names belong to helpers whose public surface has changed. The other callers, including showRecharge, the share and support dialogs, RechargeActivity and the JS interface, now go through WeChatHelper.getApi() and the capitalised URL constants, so this file has to follow.

I could add old-style aliases on the helpers so nothing downstream moves. That would leave two spellings for the same thing, though, and the rest of the codebase is already on the new one. So I'll update the call sites: isWxLogin for the flag, getApi() with the same safe call, and PrivacyAgreementURL.

The safe call has to stay in all three places. A missing API must still show the install-WeChat message and must never crash, and both send paths (already agreed, and agreeing through the dialog) must keep using it. For the title I'll pass context.getString(R.string.prompt) in both consent dialogs instead of null. That gives a proper heading and probably fits the reworked showDialog signature; I still need to check how it handles null.

A test should cover four things. With no WeChat, the install message appears. The consent dialog carries the prompt title and sets click before sending the auth request. Opening the sheet resets the login flag. The privacy link loads the privacy URL.